When a dish's cart quantity or its maximum allowed quantity changes while the menu's dish search sheet is open, the matching search result rows keep showing stale values. The search results should refresh the rows for that dish so they stay in step with the cart.

MenuSearchFragment is a bottom sheet that holds a UniversalAdapter and an untyped ViewModel. It has no way to receive a cart change, so its result rows never hear about a new quantity. The search view model now carries a MenuPayloadHelper. That helper decides whether a row is the dish row for a MenuItemPayload or MenuItemMaxQuantityAllowedPayload by matching ids. So I'll add onSearchPayload, which casts viewModel to MenuSearchViewModelImpl, gets the helper, and calls updateItem on every adapter index the helper accepts.

I am using the helper rather than repeating the id check in the fragment, so it is shared with ChooseSidesViewModel. The cast is safe-cast with an early return. If the view model isn't that type, or the adapter is null, nothing happens. A dish can appear in more than one row, and all matching rows get updated. Horizontal rows are not searched into here, unlike in the sides screen. Whoever forwards cart changes still needs to call this. Tests should check that only rows whose id matches are updated, and that other payload types are ignored.